On the report screens, the "download complete" dialog and notification come up even when nothing was actually saved. A download that fails still triggers them. So does a completion broadcast for a download this screen never tracked, for example when its list is already empty. Users are told a report is saved when it isn't. The notice should appear only when this screen's own tracked download finished successfully.

Each fragment's completion receiver reads EXTRA_DOWNLOAD_ID, removes it from the tracked list by value, and shows the dialog and notification whenever the list is then empty. Two things slip through. First, DownloadManager broadcasts completion for failures too, so a failed download looks exactly like a saved one. Second, an id that was never in the list leaves it unchanged, so an already empty list also fires the notice. I fix this in every receiver by requiring three things, in order: remove() returns true, the list is then empty, and DownloadManager reports the download as successful. Chaining on remove's boolean keeps the check short and avoids a separate contains().

The status query is identical on every screen, so it belongs in BaseFragment as a shared helper. It queries by id, checks that the cursor is non-null and has a row, and compares COLUMN_STATUS with STATUS_SUCCESSFUL. Try-with-resources closes the cursor. A missing row counts as failure. The stale comments saying an empty list passes have to go. A test should cover three cases: a failed status gives no notice, an untracked id or -1 gives no notice, and a tracked successful id gives exactly one.